The Viewer class raises unchecked and raw-type compiler warnings. It builds a sorted copy of the visible accounts with a raw Vector, holds the currency list as a raw Vector, and casts each currency to String when it labels the balance headers. This is part of a wider warning cleanup across the project. The aim is a warning-free build with the same behaviour, so that real warnings stand out.

In Viewer, the account combo sorts a copy made by `new Vector(visibleAccounts)` and assigns it to a `Vector<Account>`, which is an unchecked conversion. In both calcSums and the layout setup, the result of `Account.getCurrencies(accounts)` goes into a raw `Vector`. The header loop then casts `currList.get(i)` to String. All of these compile, but they produce raw-type warnings and the cast only hides the missing type argument.

The fix is to add type arguments rather than suppress warnings. The sort copy becomes `new Vector<Account>(visibleAccounts)`, both currency lists are typed `Vector<String>`, and the String cast goes away because `get` already returns String. This assumes `Account.getCurrencies` returns a `Vector<String>`. I need to check its signature; if it still returns a raw Vector, it must change too. I could use `@SuppressWarnings`, but that hides problems instead of fixing them. Nothing changes at runtime, so a clean compile plus a check that the combo still sorts case-insensitively and the balance headers still read "Balance, " followed by each currency covers it. The same cleanup is going on in the other classes.